The Bolts continuations in the comments screen all call their task parameter `task2`. This includes the nested case, where the callback for commented users sits inside the callback for the comments page, so an inner `task2` hides the outer one. When reading the code, it is hard to tell which result is being cast to an `ArrayList` or a `User`, and it is easy to pick the wrong one when editing. Each continuation's parameter should say which task it holds. Behaviour must not change. The same tidy-up is being done in the other screens that use this pattern.

Every `then(Task task2)` in this activity has the same meaningless name. In the comments-loading path, `Helper.getComments(...).continueWith` receives `task2`, casts its result to `ArrayList` and stores it in `commentList[0]`. Inside that callback, `Helper.getCommentedUsers(...).continueWith` opens a second anonymous `Continuation` whose parameter is also `task2`. There it is cast to `ArrayList<User>` and combined with `commentList[0]` by `Helper.getCommentListItems`. The inner name hides the outer one. The code works, but a reader has to track scope to know which result is meant. The post-comment continuation and the one in `onNewCommentEvent` use the same name, where the result is cast to `User`.

I'm renaming each parameter after the task it receives: `commentsTask` for the page of comments, `usersTask` for the commented users, `postTask` for the posted comment, and `userTask` for the single user lookup. I prefer this to pulling the continuations out into named classes or methods. That would also make the code clearer, but it changes more than needed and moves the captured state (`commentList`, `cursor`, `progressBar`) out of the closures. Renaming leaves every cast, null check and branch as it is. In `postTask` the parameter is unused, but a meaningful name still costs nothing and keeps things consistent.

This is a pure rename with no runtime effect. I have to update every use inside each body: the `getResult()` null check and the cast in the outer callback, the cast in the nested one, and the `User` cast in the event handler. Missing one inside the nested block would fail to compile, since no `task2` is left in scope in either callback. The sibling screens get the same treatment: `YoutubePlayerActivity`, `ShiftAttendanceView` and `PreferencesMirror`. No new test is needed. The existing paths for loading, paging, posting and live comment events should behave exactly as before, and compiling cleanly is the main check.